The cleanup at the start of startCategoryDownload clears out previously downloaded wallpapers, but its local variables have vague names like projDir and children11. These don't say what they hold. I want them renamed so the method is easier to read and maintain, with no change in behaviour.

startCategoryDownload first builds a File for a fixed directory path. If that path exists and is a directory, it takes both list() and listFiles() of it. When the listFiles() array is non-null and non-empty, it deletes every child named by list(), logging along the way. The names projDir and children11 hide what each value is. The directory is the wallpaper store, and the second array is the files inside it. The same kind of cleanup is happening in other files, such as the query-string and header names in HttpRequest and lastToastTime in AppUtils.

I am only renaming: projDir becomes wallpaperDir and children11 becomes dirFiles. The redundant pair of list() and listFiles() calls is tempting to merge. I am leaving it as it is because merging would change logic, and this pass should stay purely cosmetic. The log tags, the messages and the deletion order all stay the same. These are local variables, so nothing outside the method needs to change. The existing behaviour still holds: an empty or missing directory deletes nothing, and in a populated directory each child is passed to delete(), which does not remove a non-empty subdirectory.